The touch handlers name their coordinate parameters inconsistently. Some use X1, Y1, X2, Y2, others x, y, lastX, lastY. The second pair is the same touch in screen pixels, not a previous position, so "lastX/lastY" and "X2/Y2" mislead readers. All handlers, including UpdateArea, should use one clear, accurate naming.

UpdateArea.touch receives the touch as X1, Y1 (GL pixels, y up) and X2, Y2 (the same touch in screen pixels). It uses only X1 and Y1, for the _showBtn hit tests on ACTION_DOWN and ACTION_UP. The abstract Scene.touch declares the same pair as lastX, lastY, and its doc comment already says they are screen pixels. So "last" wrongly suggests a previous position, and X1/X2 say nothing at all. I'm renaming the pair to x, y, screenX, screenY across Scene and every handler, and updating the Scene comment to match. ItemZone passes its arguments straight to _updateArea.touch, so its call changes too. Other callers may still need a look.

This is a pure rename. Argument order and position stay the same, so every call passes the same values into the same slots. The hit tests, the UPGRADE threshold check and the _showType branches behave exactly as before. Because nothing changes at runtime, a test would only need to confirm that presses and releases on _showBtn still trigger upgrade and buy as they did.